The lock screen's widget host starts listening for widget updates each time the lock screen comes back, but nothing ever stops it. Hosts pile up and keep receiving updates after the screen is gone. Listening should end when the lock screen is left.

In CropeActivity, the method that builds the widget view creates a new CropeAppWidgetHost with APPWIDGET_HOST_ID and calls startListening on it. The host lives only in a local variable, so no code can later call stopListening. The teardown path already stops the MovieView for the background but leaves widget updates running. Because that method probably runs on every resume, each showing adds another listening host.

The smallest fix keeps the per-call creation. I store the host in a field when it is made. In the same teardown that stops the MovieView, I call stopListening and clear the field. One shared host created in onCreate would be an option, but it would mean reworking how the view builder gets its host.

Edge cases:
- Teardown can run before any host exists, for example in preview mode, so I need a null check.
- Clearing the field makes a second teardown do nothing.
- I still need to check whether the builder can run twice without a teardown in between. If it can, the first host's reference would be overwritten while it is still listening.

A test should pause the activity and then check that the host is no longer listening. It should also check that a later resume starts listening again.